ShowAllFilesListActivity is hard to read and brittle because it is full of bare numbers. Its result dialogs load their message and button text through raw integer resource IDs. SDK version checks compare against 24. A menu item's show-as-action mode is set to 0. A reader cannot tell which string is shown or what the checks mean. Hard-coded resource IDs also break as soon as resources are regenerated, so the dialogs could silently show the wrong text. The activity should refer to strings, version codes and menu flags by their named framework or app resources, with behaviour unchanged.

This activity picks a dialog for each result code. Codes 255, 1, 2, 7 and 8 each build an AlertDialog whose message comes from getString with a literal integer such as 2131820711. The success path builds another dialog whose message and both buttons use literal IDs too. Elsewhere the code gates the disableDeathOnFileUriExposure reflection on SDK_INT >= 24. When search is active, the menu loop calls setShowAsActionFlags(0) on every item except the search item.

The literal resource IDs are the real problem, not just an eyesore. Those integers are only valid for one particular build of the R class. Adding or removing any string can shift them, and then getString either fetches an unrelated string or throws Resources.NotFoundException. Writing R.string references ties each call to a name the build keeps stable.

The mapping from number to name has to be right, or the "cleanup" swaps dialog texts. From the project's string resources I work out the names and check each against its branch. 255 is result_stopped, 1 is result_warning, 2 is result_fatal, 7 is result_command and 8 is result_memory. The success dialog uses compressed_done for the message, open_folder for the positive button and no for the negative. The names match the meaning of each branch: 255 a user stop, 7 a bad command, 8 out of memory. That fits the usual archive result codes, which is reassuring but worth confirming in the strings file. The ok button already uses R.string.ok, so those calls stay as they are.

For the numeric constants I use the platform names with identical values. Build.VERSION_CODES.N is 24, so the >= comparison behaves exactly as before in both the "others" and the else branch. MenuItem.SHOW_AS_ACTION_NEVER is 0, so the overflow behaviour is unchanged. I prefer these to keeping literals with explanatory comments. A name says the same thing and cannot drift from the code. The sibling activities are getting the same treatment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FLAG_KEEP_SCREEN_ON, PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. Consistency argues for doing it here too.

Nothing about control flow moves. The success dialog is still built even while the activity is finishing, with only show skipped, and the comment saying so stays accurate. The listener indices (18 to 22, ConfirmListener 2, DismissClickListener 3) are passed-through identifiers, not framework constants, so I leave them alone. MenuItem needs to be imported if it is not already; it probably is, given the menu handling, but I should check. I should also grep the file for any other getString calls with raw integers that I have missed.

To check this I would trigger each result code, or call the dialog method directly in an instrumented test. I would assert that the message equals the resolved text of the expected named string and that the success dialog's button labels match open_folder and no. Such a test pins the mapping down so that future resource changes cannot quietly reorder it. A build after adding a dummy string resource should still show the same texts, which the raw literals could not guarantee.